The video-section screen (SkimAc) loads its banner through one ad helper and its native ad through another, and animates its three buttons with a separate click helper. The other screens and the new home screen are moving to a single ad loader and one shared button animation, so this screen should follow. Otherwise the old helpers cannot be retired and behaviour drifts between screens. The wanted result is no visible change here: the banner still fills the banner container, the native ad still loads, and each button still shows an ad or opens its screen with the same animation and transition.

Today SkimAc's onCreate finds BannerAdContainer and hands it to AdLoader.loadBannerAd, then builds a NativeAdLoader over NativeContainar. So two different helper classes serve one screen. Each of the three buttons, for NewVideoStatus, VideoWatchActivity and DownloadActivity, calls navigator.showAdOrLaunch, then ClickAnimator.animate on the tapped view, then overridePendingTransition with animation_one and animation_two. The need comes from the consolidation in the sibling screens. Scratch_Card and Refer_friend now load their banner with NativeAdLoader.loadAdMobBanner, and the new MainActivityDubl home screen uses that call plus ButtonAnimator.bounce for its tiles. If SkimAc keeps the old calls, AdLoader and ClickAnimator stay alive only for this screen.

I take the narrowest route. I swap the banner call for NativeAdLoader.loadAdMobBanner with the same activity and container. I swap each ClickAnimator.animate(v) for ButtonAnimator.bounce(v). Then I drop the AdLoader and ClickAnimator imports and import ButtonAnimator, since NativeAdLoader is already imported. I could also fold the three near-identical listeners into a table-driven loop, the way MainActivityDubl does. I leave that alone, because the goal is moving helpers, not reshaping this screen. The order inside each onClick stays as it is: launch, then animate, then override the transition. I keep that order because it matches the home screen.

It still needs a look whether loadAdMobBanner behaves like the old loadBannerAd when the device is offline or the container is missing. It also needs a look whether bounce runs about as long as the old animation, given it starts after the launch call. Any remaining users of AdLoader or ClickAnimator elsewhere in the project have to move too before those classes can go. A test should check three things. The banner container gets an ad view after onCreate. Each button starts its own target activity through the ad-or-launch path. The tapped view gets the bounce animation.